On the 关于 (About) screen, tapping the rate-the-app row (rl_grade) should open the app store page for this app once. Today a successful tap probably launches more than one activity instead of stopping at the store page. Users should land only on the store listing, with the "打开应用商店失败" toast kept for real failures.

In AboutActivity the rl_grade handler builds an "android.intent.action.VIEW" intent from a market URI string, calls startActivity, and catches any Exception to print the trace and show "打开应用商店失败". After startActivity succeeds nothing stops the method, so control falls out of the try block into whatever follows the try/catch. That trailing code probably exists as a fallback for when the store cannot be opened, and it probably starts a second activity, so a working store launch is followed by another one. The smallest fix is to return right after startActivity inside the try. The failure path through the catch still shows the toast and then reaches the same trailing code, which keeps that behaviour as it is. Moving the fallback into the catch would change what happens on failure, so I avoid it.

The existing settingsAboutAndLogout test in UserSettingActivityTest covers the About screen. I extend it to click rl_grade and assert that the next started activity carries "market://details?id=" plus the package name. I then assert that getNextStartedActivity is null, which is what pins down the single launch. The privacy-policy step still runs afterwards.